The raw event batch task declares its per-row parse target with the opaque type name `i6`. That name says nothing about its role, which makes the row-parsing loop hard to read and review. The builder type should carry a descriptive name wherever it is used.

Right now `RawEventBatchTask` imports `com.google.android.gms.internal.measurement.i6` and uses it only as the declared type of `builder`. Each cursor row's fingerprint, realtime flag and blob are read and then parsed into that builder. The name `i6` is unclear next to neighbours like `RawEventBuilder`, `ParamGroupList` and `RawEvent`. The builder probably serves as a generic message builder that the blob gets merged into, so I am renaming the type to `MessageBuilder`. Behaviour stays the same; only the type name changes.

The type is defined elsewhere, so the class itself has to be renamed in its own file. Every other file that imports or refers to `i6` needs to move to the new name in the same step, or the build breaks. Those callers still need a project-wide search. I leave the `if (false)` guard alone, because it keeps the catch below legal. A test only needs to show that everything compiles and that parsing rows produces the same events as before.